The broadcast helpers in FileDownloader build their outgoing Intent in a local variable named `localIntent`. That name sits right beside `originalIntent` and `localBroadcastManager`, so it is easy to confuse the Intent being sent with the Intent that was received, or to read "local" as a reference to the manager. This slows review of code that copies extras from one Intent into the other. I want the outgoing Intent named after its purpose everywhere it appears, in this service and in the audio cache service. Nothing that receivers see may change.

At present every broadcast point in FileDownloader follows the same pattern. The begin-download block, the progress block, and the broadcastCancelled, broadcastDownloaded and broadcastError methods each create a new Intent called `localIntent`. Each one sets an action such as BROADCAST_ACTION_DOWNLOADING or BROADCAST_ACTION_PROGRESS and adds Intent.CATEGORY_DEFAULT. When `originalIntent` is non-null, it copies that Intent's extras, then puts EXTRA_FROM_URI and the action-specific extras on top. Finally it sends the Intent through `localBroadcastManager`. The code works. The trouble is only that it is hard to read.

The reading problem is the name. In these blocks, three identifiers share roots: `originalIntent`, `localIntent` and `localBroadcastManager`. A line like `localIntent.putExtras(originalIntent.getExtras())` makes the reader stop and work out which Intent is the source and which is the destination. The "local" prefix also suggests a tie to the local broadcast manager rather than describing what the object is, which is the message going out. Naming the variable for its role makes the direction of the copy obvious. It also leaves `originalIntent` clearly meaning the request that came in.

I could pull the repeated setup into one shared helper instead, since the same action, category and copy-extras sequence appears five times. That would be a real behavioural refactor, though. The helpers do not copy extras the same way: broadcastCancelled calls `putExtras(originalIntent)`, while the others call `putExtras(originalIntent.getExtras())`. Merging them would force a decision about that difference. It would also move the ordering comment about original extras going in first. I want this change to be a pure rename with no chance of altering what receivers get, so I keep each block's structure, call order and comments exactly as they are and change only the identifier.

I need to check for collisions before I rename. Java keeps method names and local variables in separate namespaces, so a local called after its purpose inside broadcastCancelled or broadcastDownloaded does not clash with those method names. I still need to confirm there is no other local, parameter or field with the same name in the enclosing scopes of the begin-download block and the progress block, where it would shadow or fail to compile. The progress block sits inside a `!cancelled` check, and the rename leaves that guard alone.

The same pattern appears in AudioCacheService. There, broadcastStatusChange, broadcastAlreadyCached, broadcastDownloaded, broadcastLoaded and probably other helpers also build a `localIntent` and send it through `broadcastManager`. For consistency I rename those too, so one term means the outgoing Intent across both services. Their action strings, extra keys and send calls stay the same. Other classes that follow this pattern probably exist and are worth a quick search, but nothing outside these methods refers to a method-local name, so no callers need updating.

Since behaviour should not change, tests should pin down what receivers see. For each broadcast type, a test should assert the action, the presence of CATEGORY_DEFAULT, and the extras, especially that EXTRA_FROM_URI and EXTRA_TO_PATH override same-named values carried in from the original Intent. For the progress broadcast, it should check that EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES are present. If such tests pass unchanged before and after the rename, the change did what it was meant to.